In the 67-seat disabled-access wagon view, seat states written by the seat-map binder never reach the seat click handling, which reads a different, always-empty map. Clicking a seat should see the state the binder assigned to it, so selection behaves correctly.

The view holds two maps with near-identical names. The field seatsState is initialized to its own fresh LinkedHashMap at declaration. During binding the code assigns a new LinkedHashMap to seatStates. Per the comment I'm adding, the binder writes seat states under seatsState, while the seat click reads seatStates. Because these are separate map instances, whatever one side stores, the other never sees. The fix is to make them the same object. Right after seatStates is created in the bind path, I assign seatsState to it, and I drop the separate initializer on seatsState so a stray second map can't exist.

I keep both names rather than renaming readers or writers, because the binders probably rely on seatsState being public under that name. A side effect is that seatsState is now null until binding runs, so any binder access before that point needs checking. The assignment has to come before the return that ends every successful path. A test should bind the view, set a state through seatsState, and check that the click path sees the same state.